The Batik element adapter implements the DOM Element interface but only covers the older DOM Level 2 methods. Built against a DOM API that includes Level 3, such as the one bundled with current JDKs, the class does not compile, because the Level 3 Node and Element methods (text content, user data, namespace lookup, node comparison, ID attributes and similar) are missing. The adapter should provide the full interface and behave exactly like the element it wraps, so that the transcoder builds and callers can use it wherever an Element is expected.

Today the adapter holds a wrapped element in `elt` and forwards every Element and Node call to it. The last method before the class ends is `removeAttributeNS`, a plain pass-through like the rest. Because the class claims `implements Element`, the compiler requires every abstract method of that interface. With Level 3 `org.w3c.dom`, that includes `getBaseURI`, `compareDocumentPosition`, `get/setTextContent`, `isSameNode`, `isEqualNode`, `lookupPrefix`, `lookupNamespaceURI`, `isDefaultNamespace`, `getFeature`, `set/getUserData`, `getSchemaTypeInfo` and the three `setIdAttribute*` variants. None of these exist yet, so the build fails.

I will forward each one to `elt`, matching the existing style. I considered stubbing them to throw an unsupported-operation DOMException, or returning null or false. That would compile, but an adapter that silently diverges from the node it wraps would surprise any code that walks the tree with standard DOM calls. The signatures need `TypeInfo` and `UserDataHandler`, so those imports are required. `Attr` is probably imported already for the existing attribute-node methods, but I should confirm that. Pure delegation depends on the wrapped element's own class implementing Level 3. If it is an older Batik node that lacks these methods, forwarding will not compile either, so that needs a look. Node arguments are passed through to `elt` as given, so how calls like `isSameNode` or `compareDocumentPosition` treat an adapter versus the node it wraps also deserves a check.

A test should wrap a real element and confirm the new calls match the wrapped element's answers. Text content set through the adapter should read back the same. User data stored through the adapter should be visible on `elt`. Namespace lookups and ID marking should line up with the wrapped node.